The list screens use an item animator whose superclass and overrides go by short, unclear names: h0_2, o, p, q, l, r, j, k, n and h. The null-check helper and the callback types are imported from packages with equally unclear names. Because of this it is hard to see that the class is meant to skip all item animations and finish every add, change, move and remove at once. It also does not line up with the current RecyclerView and Kotlin APIs. I want it written against the real SimpleItemAnimator hooks and the kotlin.jvm.internal Intrinsics, with its behaviour unchanged.

Right now InstantItemAnimator extends h0_2. It overrides o, p, q and r, and each of those passes the holders it gets to h and returns false. Judging by the signatures, o is an add with one holder, p is a change with old and new holders plus coordinates, q is a move with from and to coordinates, and r is a remove. The override l returns false, which fits isRunning. The overrides j, k and n are empty and match endAnimation, endAnimations and runPendingAnimations. The class comment says every overridden hook passes its holders to h, so h is probably dispatchAnimationFinished. The other callback classes that change together follow the same pattern. DragDropCallback moves to isLongPressDragEnabled, onMove and getAdapterPosition, and uses the kotlin Function1, Function2 and Unit types. So this is part of one consistent renaming pass against the real libraries.

I am renaming in place and leaving the logic alone, instead of dropping the class and using setItemAnimator(null) or DefaultItemAnimator with zero durations. The class keeps a specific contract: finish every holder at once, keep nothing, and return false so RecyclerView never waits on runPendingAnimations. The null checks stay exactly as they are. animateAdd, animateChange and animateMove check their first holder with Intrinsics.checkNotNullParameter. animateRemove checks nothing. newHolder in animateChange goes to dispatchAnimationFinished without a check, and that still needs a look, because SimpleItemAnimator can pass a null newHolder.

Wherever the old names were called elsewhere, those call sites probably need to be updated too, and I still need to search for them. A test should attach this animator to a RecyclerView and notify an insert, a removal, a move and a change. It should then check three things: each holder gets onAnimationFinished right away, isRunning stays false, and none of the animate hooks asks for a later run.